On the vendor invite screen, a network response that arrives after the activity is destroyed still runs UI work such as dismissing the dialog and showing toasts. A failure whose throwable has no message crashes the app. Late callbacks should do nothing, and failures should always show a readable message.

In VenInviteActivity, isVisible is set true in onCreate and nothing ever clears it. So the `isVisible == true` guard in the venGetProfile onResponse and onFailure callbacks always passes once the activity exists. A Retrofit callback that arrives after the user leaves still calls setDialog and toast on a dead activity. I want the flag to mean "still alive". Clearing it in a new onDestroy override before calling super does that with the least change, because every callback already checks it. Cancelling the Call would also work, but the Call isn't kept in a field, so the flag is the simpler route.

onFailure also does `toast(t.message!!)`. Throwable.message can be null, and the !! then throws on the main thread outside the try. I'll fall back to "Something went wrong". The same two issues appear in the other dashboard and lucky-draw activities, so they get the same treatment. A test should destroy the activity before the callback fires and check that no toast or dialog change happens. It should also send a failure with a null message and check that the fallback text shows without a crash.